The ad manager has been consolidated into a single AdManager2 with one unified reward-ad API, but the newcomer check-in screen still imports the old manager package and calls the old method names for preloading and showing reward video and checking the default-style flag. The screen no longer compiles against the unified ad layer. It should use the consolidated manager consistently with the other check-in screens. A successful video check-in should present its result through the check-in result screen instead of the old success dialog.

Right now NewcomerCheckinActivity imports AdManager2 from the ad package. In preloadAd it calls preloadRewardVideo when state.hasVideo is true and preloadInterstitial otherwise. In showRewardAd it calls showRewardVideo with closeDialog as the close action and a RewardCallback that forwards to handleResponse. getAdStyle returns -1 when useDefaultStyle() is true and state.adStyle otherwise. On the success path it shows CheckinSuccessDialog with day, retentionDay and content. The ad layer is being merged: CheckInDialog already moves from the admanager package to ads.AdManager2 and funnels its reward calls through preloadRewardAd and showRewardAd. This screen has to follow, or the build breaks.

I keep this a rename. I switch the import to ads.AdManager2, call preloadRewardAd and showRewardAd with the same arguments in the same order, and leave the closeDialog close action and the RewardCallback body as they are. The interstitial branch stays on preloadInterstitial. The style check becomes isAdDisabled(), which still yields -1 when true. I need to confirm that isAdDisabled really means what useDefaultStyle meant here, because the name suggests something broader. For the success result I call CheckinResultActivity.start with the same day, retentionDay and content values instead of the dialog. I still need to check that start accepts those argument types and that activityRef.get() may be null at that point.

Other callers of the old names probably need the same sweep. A test should check three things. With hasVideo true, preload goes to preloadRewardAd. getAdStyle returns -1 exactly when isAdDisabled is true. A successful reward still reaches handleResponse and opens the result screen with unchanged day and content values.